The shared helper object `b_2`, with its one-letter methods `a`, `g`, `h` and `k`, says nothing about what it does. Callers across the app, such as the invite dialog's `newInstance`, read as noise. We want descriptive names so the code is readable and easier to maintain, with no change in behaviour.

`InviteFaceToFaceDialogFragment.newInstance` calls `b_2.a("inviteCode", inviteCode)` to get a one-entry Bundle, then sets it as the fragment's arguments. The helper object in `io.flutter.embedding.android` holds four unrelated utilities. `a` builds a one-entry bundle with `bundleOf`. `g` starts a rotation on a ViewPropertyAnimatorCompat. `h` posts an empty `LoadResult` to a LiveData. `k` always throws ClassCastException. None of the names hint at any of this. I'm renaming the object to `ScreenHelpers` and each method after what it does: `bundleWith`, `rotateTo`, `postLoading` and `throwClassCast`. I'll keep the `@JvmStatic` annotations so Java callers can still make static calls.

This is a pure rename, so every call site has to move with it. That covers fragments, analytics logging in the login, register and leverage screens, the pager adapter, and probably more. The fully qualified calls and the import here both need updating. The compiler will flag anything I miss. A test only needs to check that `bundleWith` still puts the value under the given key, for example that "inviteCode" reads back from the dialog's arguments.